The mods page only offers updates one mod at a time. After Check online, each mod with a newer file for the game version gets its own Update button, so updating many mods means many clicks. Mods the platforms can't match are never offered an update. The updater's step list behind a mods update does very little: it empties its temporary folder and lists the version's mods, and nothing more. I want a single way to update the version's mods from this page. It should check them for updates and let me choose which to apply. Then it should download and install them and show which mods updated and which failed.

Today, Check online calls ModsOnline.identify and stores the matches in the online state. It then starts a second background job, ModsOnline.updates, which asks each matched project for its newest file for the game version. It keeps the files whose id differs from the installed version in an updates map keyed by file name. Each mod row checks that map and, on a hit, shows a text button labelled with ModsOnline.label. Clicking it calls ModsOnline.update. That renames the jar aside to a ".old" name and downloads the newer file with its dependencies. If the download fails it renames the jar back. After a successful update the row drops out of the map, and the list reloads either way.

The trouble is that this is one path, and ModUpdater is a second, unfinished one. The updater already carries a status flow and a result flow, and ModUpdaterKt has an update dialog and a result dialog built around them. But ModUpdateTask, the case-20 step list, only clears cacheDir, fills pendingMods from the mods folder, and clears cacheDir again. It never checks, asks, downloads or replaces anything. I want ModUpdateTask to hand off to ActionDispatcher2 for kind 13, which builds the full chain. That chain empties the folder, filters the mods, checks them for updates, waits for the user's answer, downloads, puts the files in place, and empties the folder again. The screen then only needs to start that chain and show its dialogs.

I could instead keep the per-row buttons and add a "update all" loop over the updates map. That would leave two ways of updating with different confirmation and reporting, and it would still depend on Check online having run first. Driving everything through the updater gives one flow with one confirmation dialog and one result summary. So I'm dropping ModsOnline.updates, label and update, and the updates state and gameVersion on the screen. In their place, ModsOnline.runUpdate launches the steps on Dispatchers.IO as updater.job. It runs each step body in its own dispatcher, or Default. At the end it writes an UpdateResult built from updatedMods and failedMods and sets the status to DialogIdle. With those gone, PlatformFile.id, PlatformApi.modrinthFile and newestCurseForgeFile have no callers left. Their bodies move inline into files() and into the CurseForge dependency planner, which still throws noVersion when no file comes back.

On the screen, the updater is remembered per composition from the target and its version name, and status and result are collected as state. The new button is enabled only when there are mods, no job is running, and the status is null or DialogIdle, so a second run can't start while one is live. A sink turns any LocalizedMessage the dialogs emit into the page message. The dialogs' callbacks are wired through UpdaterAction, UpdaterCancel, UiCallback and SwitchRunnable with numeric case selectors. Those selectors are unclear to read, so I'll keep them exactly as the dialog code expects.

Failures need care. A cancellation resets the status to idle unless an error is already recorded there. Any other throwable becomes the status, so the dialog can show it. In every case the finally block clears the job and runs onDone, which is reload, on the main thread under NonCancellable. That way the list reflects whatever was replaced, even after a partial run.

Tests should pin down several things. Check online now only sets matches and the message and makes no lookups for newer files. The update button stays disabled while a job runs. After a normal run the result holds the updated and failed lists and the status is idle. Cancelling at the confirm step leaves the status idle, and reload still runs. An exception surfaces as the status. Modrinth files() still yields the same title and primary-file name as before.